The board keeps a per-cell flag that switches a cell into pencil-mark (candidate) mode, but it is called "fixed". That name suggests a given clue that the player cannot change, which is the opposite of what it does. The misleading name already forces a comment to explain that the flag means candidate mode, and it makes the input handling, drawing and candidate-checking code hard to read and easy to misuse. The flag should carry a name that says it marks candidate mode. Star, hash, digit entry and drawing must behave exactly as they do now.

Today the per-cell boolean array `board.fixed` drives all of the pencil-mark behaviour. Star on an editable cell sets it to true, and hash on an editable cell sets it back to false. Each digit key checks `!board.fixed[...]` first. If the flag is clear, the digit goes into `grid`, but only when the cell is editable. If it is set, the digit is stored as a candidate. Drawing uses the same flag: the board paint loop draws the small candidate digits only where `fixed` is true, and the second sign image in the status area appears when the cell under the cursor has it set. On the board side, `tryValues` only walks candidates for cells whose flag is set.

The flag itself works. The trouble is its name. In Sudoku, "fixed" means a given clue, and in this code the given-versus-playable distinction is already carried by `editable`. So a reader sees `fixed` next to `editable` and expects the two to overlap, when they are unrelated. The comment above the star/hash handling has to say "(board.fixed true)" to point out that the flag actually means candidate mode. That is a clear sign the name is wrong.

I'm going to rename the field to `candidateMode` and keep its meaning and polarity exactly as they are: true means pencil marks. I considered two other options. One was inverting it into something like "valueMode". That would flip every condition in the digit handlers and the draw code, with a high risk of missing one. The other was keeping `fixed` and adding a second, better-named field. That would leave two sources of truth that could drift apart. A straight rename touches the most lines but changes no logic, and the compiler will catch every reference I miss in Java code.

The repetition in the key handler needs care. Keys 1 through 4 each have one check. Keys 5 through 9 each have two: one inside the `inGame` branch gated by `hintLevel`, and one for the non-game path. Every one of these has to switch to the new name, and so do the star and hash assignments, the status-sign check and the pencil-mark draw loop. Some behaviour stays untouched: candidate digits are still written without the editable check, and digit keys still only set candidates and never clear them. I'll also shorten the star/hash comment, since it no longer needs to explain the name.

Outside this file, `SudokuBoard` has to change too. That covers the field declaration and its Chinese doc comment, the constructor loop that allocates the 9×9 array and clears it to false, and the check in `tryValues`. The free-play test asserts the flag after star and hash, so it needs the new name as well. Anything else that reads the field, such as save or restore code or other screens, probably exists and still needs a look. If some code touches it by reflection or in serialized form, the compiler will not flag it.

For tests, the existing free-play case is the right anchor. Move to an empty cell, press star, and assert that `candidateMode` is true at that row and column. Then press hash and assert it is false. It would also be worth pinning down the behaviour the name now describes. With candidate mode on, a digit key should change `candidates` for that cell and leave `grid` alone. With it off, the same key on an editable cell should write the value into `grid`.